The linear and rectangle mask views each repeat the same canvas setup before drawing their handles. That setup covers the post pan and zoom, the mask centre and rotation, and a 2dp stroke on screen. The two copies can drift apart. They should share one setup and look the same on screen.

Today ValvoVelLinearView.onDraw and ValvoVelRectangleView.onDraw both do the same sequence. They save the canvas, translate by postTranslateX/Y, scale by postScale around postScaleCenterX/Y, translate to centerX/centerY, rotate by rotationAngle, set strokePaint.strokeWidth to 2dp divided by postScale, draw, and restore. The transform fields live in the radial base class ValvoVelRadialView. So I'll put one protected helper there that does the save, transform and stroke width, runs a drawing lambda, then restores. Each subclass's onDraw becomes a call to that helper with only its own shapes inside.

The rectangle file then no longer needs its DepthUtils import. Its comment about dividing by postScale should move to the handle radius, which it still divides. The order of transforms must not change, or the handles will stop lining up with the mask. A test should check that both views, at several zoom, pan and rotation values, draw to the same positions as before. It should also check that the stroke stays 2dp on screen and that the canvas is restored after drawing.